The overview's player-of-the-match card shows each winner as a generic player row, reusing the lineup row with its captain, substitute and remove icons hidden. Tapping a winner opens his profile. We want each winner shown as his own small card instead, with picture, name, teams and score, and a tap should open that winner's match. The goal is a list that reads as match results rather than as a squad.

At present the POTM card's adapter inflates UclfantasyItemPlayerInActionLayoutBinding. It hides ivCaptain, ivRecover, ivRemove and ivSub, puts the player's display name into txtTitle and a "home code, score - score, away code" line into txtSubtitle, and loads playerImageUrl into the jersey view. It diffs rows with potmPlayerItemComparator, which sits in the shared item comparator file next to the card, stats and player-info comparators. I am moving the adapter to a dedicated item layout whose binding has ivPlayerImage, tvName, tvSkill, txtPlayerHTeam, txtTeamScore and txtPlayerATeam. The player-in-action row then no longer has to be bent into this shape.

The POTM comparator has only this one user, so I am moving it into the view holder file as a POTMPlayerComparator object. That lets me delete it, along with the POTMPlayer import, from the shared file. Its identity rule of same mId and same pId, and its equality check on contents, stay exactly as they are. Before deleting it I should search the project to confirm nothing else imports potmPlayerItemComparator. A test should still show that one player winning two different matches gives two distinct items.